TaskDispatcher in the main source tree still throws IllegalArgumentException for kinds 11 and 14, saying they wait in src/pending. Those kinds are material3 Button's semantics block, which sets the role to Button, and an empty semantics block. Their receiver type is compose-ui's SemanticsPropertyReceiver, which the build does have. The Button code the build's SheetKt builds goes through kind 11, so that path fails for no real reason. The main dispatcher should handle both kinds, and the pending copy should stop carrying them.

Right now the main TaskDispatcher groups 11 and 14 with 0–4, 7–9, 15, 18 and 19 in the case that throws "kind N waits in src/pending". The pending TaskDispatcher holds their real bodies. Kind 11 casts p1 to LayoutScope and calls LayoutScopes.place with 0. Kind 14 casts p1 to LayoutScope and returns unit. Both bodies depend only on semantics types from compose-ui. I can move them over by declaring LayoutScope as an interface that extends SemanticsPropertyReceiver. LayoutScopes then becomes a compile-time alias whose place corresponds to setRole with the Role's int value. Both aliases point at the remap file.

I am moving the cases unchanged rather than rewriting them against SemanticsPropertiesKt directly, so the main copy stays textually identical to the pending bodies it replaces. That way the alias mapping does the translation, not hand edits. It also keeps the rule that each case casts p1 to the type its kind expects, so a mismatched argument still throws ClassCastException.

Alongside the move, I remove 11 and 14 from the throwing case list and update the header comments in both files. The main file's comment gets the two new kinds, and the pending file's list of served kinds becomes "10 to 14". SemanticsLabel is being reworked in the same pass to hand off to DatabaseOperation. A test should check three things. Kind 11 returns unit for a LayoutScope receiver, and kind 14 does too. A non-LayoutScope p1 throws ClassCastException. Kinds 15, 18 and 19 still throw IllegalArgumentException.